The translate screen, like the main screen, calls its fragment base class through short, opaque method names. These names say nothing about what they do: showing one tab's fragment while hiding another, loading the tab fragments at first creation, finding them again after a restore, or starting a sibling fragment. This makes the tab-switching and restore logic hard to read and review. I want these calls to use descriptive names that match what the fragment framework does, across every screen that uses them, with the tabs, restore behaviour and event-driven navigation working exactly as before.

Right now `onTouchSelect` calls `O0(tabFragments[position], tabFragments[currentTab])` and only then updates `currentTab`, because the old tab has to be passed too. On first creation `B0(R.id.fragment_container, 0, …)` loads the five translator fragments. On restore, `v0(SomeClass.class)` looks each one up, and the loop picks as `currentTab` the fragment that is not hidden. `startBrother` forwards the event-bus `FragmentHolder` to `Q0`. The code works, but the names hide all of this. The inline comments are the only clue that `O0` shows one fragment and hides another.

I plan to call the base-class methods by their descriptive names: `showHideFragment`, `loadMultipleRootFragment`, `findChildFragment` and `start`. I am not adding local wrapper methods with readable names, because that would leave two names for the same operation. This has to be a pure rename. Argument order matters: show target first, hide target second, and container id before the index of the initially shown fragment. The ordering comment about `currentTab` stays accurate.

The rename is not local. Fragment_Main uses the same calls, and it also overrides `a()` for back handling. That override must become `onBackPressedSupport`, or after a base-class rename it would no longer be called. The `@Override` annotation should turn that into a compile error rather than a silent change in behaviour. The activity field `j0` and `ToastUtils.A` need the same treatment. Other subclasses of the base fragments probably need a look too. The build is the main check that no old name remains. Beyond that, a test should confirm three things: selecting a tab shows only that fragment, a restored screen picks the visible tab as `currentTab`, and posting a `FragmentHolder` still starts the fragment.